When an e-commerce manual application (EC_APPLY_MANUAL) carries a list of attachment entries, the client does not check those entries before sending. An attachment with its required fields left empty still goes to the gateway instead of failing early with a LakalaApiException. Nested attachment entries should get the same required-field checks as the top-level request. A request whose attachments are all complete must still go through. That way, callers get a clear SDK error rather than a confusing gateway rejection.

The EC test today builds one LakalaEcApiClientImpl inline and hands it to sendAll, which runs every definition whose name starts with "EC_" using requests built by filled. None of those requests put anything into the attachment list, so no test has ever checked whether validation reaches into nested objects. My guess is that the request validation only looks at the request's own fields and treats a list like fileData as one opaque value. If so, a LakalaEcAttachInfoRequest with blank required fields slips through. I still need to confirm how the validator handles collections and nested beans.

I want validation to cascade into list elements in the shared validation path. The other option is a hand-written check inside the EC manual request, but that only covers this one request. Other requests with nested beans, like the trade acc_busi_fields objects, would not get the benefit. The cascade has to check every element, not just the first. A list that mixes a complete entry with an empty one must be rejected. An empty or absent list should behave as it does now.

In the test, I'll keep the client in a local variable so I can reuse it after sendAll. Then I'll fill a manual request and append one filled attachment, and that call must succeed. Next I append a bare new LakalaEcAttachInfoRequest to the same list, and that call must throw LakalaApiException. This relies on getFileData returning a mutable list that filled has already initialised, which I should check. Related work runs alongside this: signature checks on upload responses, a conditional fee requirement for manual withdrawal, and serialising the NUCC pre-order fields.